Several screens call ColorUtil by names it does not offer. They need a change-rate color lookup and a way to set a market tag on a TextView. They also need the chart-type helper `d` to take an int time type and treat the time-share types 1 to 15 as a single chart type. Until then those callers cannot compile.

Today `d(String timeType)` maps a k-line label string through `getKLineType`. The screens that now call it hold an int time type, and for them time-share periods 1 through 15 should all count as one chart type. So I change `d` to take an int and delegate to `mapToBucket`. I still need to check that `mapToBucket` is reachable from here and buckets exactly that range. I also need to find every existing caller that passes a String to `d`, because changing the signature breaks them. Any of those may need `getKLineType` called directly.

The other two needs are plain aliases. `getColor(String)` mirrors `getRateTextColor` by calling `getThemeChangeColor`, and `setMarketIcon(String, TextView)` forwards to `setMarketTag`. Aliases match how `StockMarketUtil` is gaining alternate names for the same helpers. They are less churn than rewriting every caller, and keeping one implementation means the colors and tags cannot drift apart. A test should check four things:
- `d` returns the same value for each of 1 and 15 and every type in between.
- `d` gives whatever `mapToBucket` yields for types outside that range.
- `getColor` equals `getRateTextColor` for positive, negative and zero rates.
- `setMarketIcon` sets the same tag as `setMarketTag`.